In the FCM listener, the intent that broadcasts the notification count for the current senior sits in a variable with the unclear name `inte`. Give it a descriptive name so the code reads clearly, and keep the broadcast exactly as it is.

Inside `TalvotecFcmListenerService`, when a push carries an `idMay` that matches the current senior from `TalvotecSeniorContext`, the code builds an intent with the action "net.talvotec.senior.notification.count". It puts the parsed `type` under "NotificationType" and a fixed 1 under "number", then sends it through `LocalBroadcastManager`. The variable holding that intent is called `inte`, which says nothing about what it carries. I'm renaming it to `countIntent` because that matches the action string and what receivers do with it.

This is a pure local rename. The action, the extra keys and values, the guard condition and the `Integer.parseInt` calls all stay as they are. Those calls can still throw on a missing or non-numeric `type` or a non-numeric `idMay`, and I'm leaving that untouched here. Since the variable is local to this block, nothing else needs to change. Receivers should see an identical broadcast, so any existing test of the count broadcast should pass unchanged.